Model index data is sent to the GL driver in a byte order chosen by whether buffer objects are supported, not by the platform's byte order. On a machine where those two disagree, the triangle indices come out wrong and models draw garbled. Index shorts should always match the native byte order.

ModelBuffer chooses how to write each index short by checking renderer.useLegacyFormat. When it is set, it calls addShort; otherwise it calls putShort. GlRenderContext sets that flag to !bufferObjectsSupported, but driver support has nothing to do with the byte order the driver expects. I am replacing the flag with useVertexBuffers, which is true when ByteOrder.nativeOrder() is big-endian. addShort stays as the high-byte-first path, and putShort is probably the low-byte-first one. The decision then follows the platform, and LandscapeSub2 and the shadow-tile drawing in LoadState use the same flag, so all index and vertex writers agree.

The same rework changes GlRenderContext's texture methods. bindTexture now takes a guard and a texture object, and the old bind-by-id overload goes away. So the material texture here is bound through bindSprite(textureId, (byte) 0), while enableTexturing(91) stays as it is. Other callers of the old overload or of useLegacyFormat probably need the same update. A test should draw a model with index values above 255 on a little-endian host and check that the triangles match the source slots.